The face-material video player screen no longer builds against the current base and navigation libraries. Several calls it makes have been renamed or reshaped there: how a fragment asks for runtime permissions, how the binding holder reports whether a view exists, how a temporary scope is looked up and cleared, how child screen fragments are created, and the type of the corner-radius arguments. The screen needs to compile again and keep working as it does today. That means storage permission on older Android before saving or sharing, clearing its temporary scope on exit, and paging through child video screens with the same tags.

Today this fragment calls APIs that the shared layers have dropped or changed. Before Q, it asks for storage permission through requirePermissionRequester(). It reads bindingHolder.hasBinding as a property. In clearScope it looks up the scope with scopedDataStoreManager.service.query, which needs an unchecked cast to Class<TemporaryScope>, and then calls clearScopeByName. It builds each pager child with NavigatableFragment.createFragment and casts it to a generic RootScreenFragment<*, *, *>. It also passes the dpToPx result straight into setCornerRadii. Sibling screens are moving to the new shapes in the same sweep. VideoPlayerViewPagerFragment now uses scopeIdManager.getScopeId, NavigatableFragment.create and a non-generic RootScreenFragment. KTVFragment now routes permissions through BaseActivity.requestPermissions and calls hasBinding() as a function. So this file has to follow.

Most fixes are direct renames. For the permission request I go through the host activity cast to BaseActivity, with the same permission list, the same false flag, and the same callback body. KTVFragment uses a safe cast, (activity as? BaseActivity)?, which quietly does nothing when there is no BaseActivity host. Here I use requireActivity() with a hard cast instead. The old call was a require-style accessor that fails fast, and a silent no-op would leave the user tapping share or save with nothing happening. The guard inside the callback becomes context != null && bindingHolder.hasBinding(). A result that arrives after detach or after the view is gone is still dropped, and NotRequest still shows the storage dialog instead of running the action. On Q and above the action still runs at once with null.

For the scope I take the id from scopedDataStoreManager.scopeIdManager.getScopeId(arguments.scopeClass) and clear it with clearScopeById. The isAssignableFrom check stays, so only TemporaryScope subtypes are cleared, and it still happens before super.clearScope(). The pager fragment instead assigns this.scopeId and lets the parent clear it. I keep the direct clear here because that is what this screen already does. I still need to confirm that clearScopeById exists on the base class with that name and takes whatever getScopeId returns. I should also check whether getScopeId accepts the raw class, so the unchecked cast can go.

dpToPx needs an explicit toFloat() now, probably because it returns an integer and setCornerRadii takes floats. I should check that this does not change the rounding of the 15dp top corners. The child factory keeps the "<parent>-<child>" tag prefix and still opens at arguments.position.

The first check is simply that the module compiles. Beyond that, a test should cover several behaviours. On a pre-Q device, Granted runs the action and NotRequest shows the dialog. A callback that arrives after onDestroyView does nothing. Leaving the screen with a TemporaryScope class clears that scope before the base cleanup, and a non-temporary class leaves it alone. Children created by the adapter carry the parent-prefixed tag.